Tapping a mall card in the home table detail grid often fails to open the installed shopping app. Installation is detected by checking whether a folder under /data/data exists. That check is unreliable on current Android, so installed apps are treated as missing and users land on the plain web page. Taobao has a second problem: the item URL is appended raw as the h5Url parameter, so any query string in it gets mangled. Installed apps, Taobao included, should open reliably with the correct item page.

Right now `jumpMall` calls `isInstallByread(pkgName)`, which returns true only if `new File("/data/data/" + pkgName)` exists. The package manager is never asked. On current Android a third-party app generally can't see another app's private data directory, so this check is probably false most of the time. The installed-app branch is then skipped and the web URL is opened instead. I'll ask the `PackageManager` via `getPackageInfo(pkgName, 0)`. That needs a `Context`, so `isInstallByread` takes one, and the only caller in this file already has it. `NameNotFoundException` means not installed, so I return false. With this the `File` import is no longer needed. I'm not building a launch-intent lookup or querying intent handlers. The method's contract is simply "is it installed", and the ActivityNotFoundException risk noted in the comment stays as it is. Package visibility rules on newer targets may hide the package even when the query is right. Whether the manifest declares the queried packages still needs a look.

For Taobao, the item URL goes in as the value of `h5Url` inside the `tbopen` URI. Without encoding, any `&` or `#` in the item URL is read as part of the outer URI, and Taobao gets a truncated page. Wrapping it in `Uri.encode` keeps it as one opaque value. I'll update the comment, which currently says the url is appended without encoding, so it no longer contradicts the code. Other apps keep using `getAppUrl()` unchanged.

A test should pin three things. An installed package name returns true and an unknown one returns false, using a mocked PackageManager that throws NameNotFoundException. The Taobao intent's data carries the h5Url value percent-encoded, and decoding it gives back the original URL, query string included.